Toast messages in the browser are raised through a helper that lives in the view package and exposes two entry points, `show` and `showToast`, which callers use inconsistently. Every confirmation and error toast should instead go through one shared utility-layer helper with a single method name.

Today CopyLocationClickListener, the negative-button handler for the properties dialog, copies the item's path with UiUtils.copyToClipboard. It then calls ToastUtils.show from the view package with the copy_successfully string and dismisses the dialog. Other listeners, such as the download copy-path and delete-confirm handlers, call ToastUtils.showToast for the same purpose. Nothing ties this helper to views, so it belongs with UiUtils in the util package. Giving it a single `show` method also removes the split between the two names.

In this file only the import and the one call change. Context, string resource and dismiss order stay the same. Across the project every caller has to move at once, covering both string and resource-id overloads, as BrowserActivity and RelayoutClickListener pass R.string ids. The old class's remaining callers still need a look. A test should check that clicking still copies the path, shows the success toast, and dismisses the dialog.